The TimeScale helper that turns scaled values into plain ints is named as if it rounds to map tiles. Callers use it for text wrap widths, state numbers, counts and label text, so the name misleads readers. It should be renamed to say what it does, with unchanged behaviour.

In this Font class, getWrappedWidth, the wrapping draw path and the height calculation each pass their wrap width through TimeScale.roundToTile before calling TextWrapper.wrap. Other callers use the same helper for setPendingState arguments, row counts, action delays and numbers shown in sprite text. None of these have anything to do with tiles. The helper probably just converts a scaled fixed-point long into an int, and the tile name makes each call site look like a grid snap. The sibling toTileCount, used in the Navigator distance code, has the same problem.

I am doing a plain rename: roundToTile becomes toInt and toTileCount becomes toDp. I am not adding a new method next to the old one, because two names for one conversion would keep the confusion alive. Every call site has to move, including the Javadoc comments in SceneController that mention roundToTile(5760) and similar. The arithmetic around each call stays the same, such as the multiply by width and divide by Display.width. So the output must not change at all. A test should confirm that wrapped width, wrapped height and pending-state values are the same before and after for identical inputs.